On the forgot-password screen, phone numbers whose second digit is 6 or 9 (for example "166…" or "199…") never turn the next-step button active while typing, even though the same number is accepted once the button is pressed. Users with these numbers cannot tell the screen will take them. Separately, after a correct picture code is entered, the picture-code dialog stays open, so a second tap sends another SMS request. The as-you-type check should accept the same numbers as the click check, and the dialog should close once the code is accepted.

The text watcher on et_phoneNum enables btn_nextstep only when the number matches "^[1][3|4|5|7|8][0-9]\\d{8}$". The click handler checks teleNum against "^[1][3|4|5|6|9|7|8][0-9]\\d{8}$". So a number such as 16612345678 passes the click check but leaves the button disabled while typing. The simplest fix that the code itself suggests is to make the watcher use exactly the click handler's pattern. I'll keep both in sync rather than narrow the click check, since 16x and 19x numbers are real. The stray '|' inside the character class means a literal pipe is also accepted as the second digit. I'll leave that as it is, note it in the comment, and change only the digit set. The comment on the click check should then say "same" set instead of "wider".

In the picture-code dialog, when code.equalsIgnoreCase(dialogCode) succeeds, getduanxinCode(teleNum) is called, but the dialog is left open. Repeated taps fire more SMS requests. Calling dialog.dismiss() before getduanxinCode closes it on success. The mismatch branch still shows "验证码错误" and keeps the dialog open for another try.

The account test's forgot-password case should type a 16x number, "16612345678", in place of "13712345678" and still expect "该账户未注册!". That pins down that a 6 in the second position reaches the next step. The existing "验证码错误" assertion still covers the wrong-code path.